The song list adapter no longer matches the song item model, whose address field has been renamed, so it stops compiling. The list should keep behaving as it does now: show each song's address in its row, and on a tap download from that address under the file name "title - artist", or just the title when there is no artist.

Today `onBindViewHolder` reads `dataItems.get(position).url` in three places. It puts it into `durationView`, it checks it is non-empty before downloading, and it passes it to `sd_FileUtils.enqueueDownload` along with `dFileName`. The model is moving to a consistent naming scheme. The other adapters and the player are being moved off `coverUrl`, `songName` and `url` onto the new names, and this item's address is now `link`. So every read of `url` here has to follow.

I could add a `url` alias on the model, but that would leave two names for one value, which is the inconsistency the rename is meant to remove. So I switch all three reads to `link` and change nothing else. The permission check stays as it is, so an empty link still falls into the permission-request branch even when both permissions are granted. The `(Activity) context` casts are also unchanged. Any other reader of the old field in the project still needs a look.

A test should bind an item and check three cases:
- When the link is set and permissions are granted, the row text equals the link and `enqueueDownload` receives that link with "title - artist".
- When the artist is empty, the file name falls back to the title alone.
- When the link is empty, nothing is enqueued.